When a DBE_LdgStmtHist entity is reused, its delete keeps using the cached statement form chosen at the first delete. If DEADLOCK_NODE was set then and is null later, or the other way round, the wrong rows are targeted or binding fails. Delete should always match the current DEADLOCK_NODE state.

Today the delete method builds its DELETE text only when getDeleteStatement() is null, choosing one form when deadlock_node is null and another that includes DEADLOCK_NODE = ? when it has a value. After that, the cached text and its prepared statement are reused for every later delete on the same instance. clear() documents that it leaves the cached statement alone, so a reused entity keeps whatever form the first delete picked. When the node's presence flips, the statement no longer fits the current key.

I'll keep the caching but also rebuild when the cached text's use of DEADLOCK_NODE = ? disagrees with whether deadlock_node is non-null. Before rebuilding I call close() so the prepared statement from the other form is released and prepared again. That check is cheaper than clearing the cache in clear() or setters, and it also covers callers who never call clear(). I still need to check that close() only releases the statement and does not disturb other state that delete relies on. The clear() Javadoc needs updating. A test should delete with a node, then without, then with again on one instance, and confirm that each statement text and bound parameter count are correct.